The action screen fragment does not build. It pulls its resource class from an unrelated SDK package and uses string keys that do not exist in this app. It also calls activity methods that the main activity does not provide for finishing or cancelling an action. I want it to compile against the app's own resources. A finished cleaning, boost or CPU action should open the result screen with the right title. Cancelling should return the user to the main screen, as the offer and subscription screens do.

Right now `ActionFragment` imports `R` from `com.tapjoy.sdk`. The keys `activity_action`, `activity_system_action` and `activity_memory_action` do not belong to the app's resource set. When an action completes, the fragment calls `navigateTo` on the main activity, either directly or from `onResume` when `finishOnResume` was set because no activity was attached. Cancelling calls `onActionCancelled`. Neither name matches what the activity offers. Other screens, such as `MemoryCleanFragment`, probably report completion through `requestResultFragment(titleRes, flag, step)`. The offer and subscription screens probably go home through `showMainScreen()`, so those look like the real entry points.

I'll switch the import to `pck.cleankeeper.app.R`. I'll route both completion paths through `requestResultFragment` with the same arguments as before, which includes the inverted `afterRewarded` flag. Cancel will go to `showMainScreen`. I'm reusing the activity's existing methods instead of adding new ones, so every screen leaves through one path and the back stack behaves the same everywhere. In `getActionResId`, the FROST, System and Memory ids will map to the app's real titles: `cpu_cleaner_name`, `storage_clean_name` and `boost_name`. The Javadoc will name the new callee. The Energy branch still returns a raw numeric id, and that still needs a look against the generated resources. I'll also check that `requestResultFragment` handles the 0 returned for missing or unknown ids.

Edge cases: the deferred path in `onResume` must behave exactly like the immediate one, and finishing must still be skipped while `progressDialog` is non-null. A test should check that each fragment id maps to its title and that 0 comes back with no arguments. It should also check that completing with and without an attached activity both reach the result screen with the negated flag, and that cancelling lands on the main screen.